The add/edit address form sometimes fails silently. If it is opened with a data bundle that has no address id, tapping save does nothing and no address is added. If the server refuses a save, for example because the login has expired, the user sees no message. Users need every failed save reported, and a bundle without an id should add a new address.

On save, the activity builds the map and then branches on `id.length()>0`, choosing between `ShouJianDiZhiEdit` and the add call. The whole block sits in a try/catch with an empty catch. In the prefill, `id` is read with `getString("id")`. That returns null when the bundle lacks the key, and the prefill's own try swallows the NPE that follows. When save runs later, `id.length()` throws again and the exception is dropped quietly. If `getString("id", "")` defaults to an empty string, such a bundle is treated as an add. I prefer that over adding null checks at each use. When there is no bundle at all, `getBundleExtra` returns null and the `getString` call on it still throws before the assignment, so `id` keeps its earlier value, which is probably the field's initial value.

For failures, `errorCyxl(String message)` is currently empty, so presenter errors vanish. It should toast the message. The catch around the presenter call should also toast "保存失败", so local exceptions are reported instead of ignored. Tests should cover two cases. An empty data bundle should still add an address and show the add-success toast. A refused save, with the token cleared on the server, should show the server's message, keep the form open and store nothing.